The demolished-building type is currently a nested class inside the demolish-check callback, and it is referred to inconsistently: some files use a `$` form, others a dotted form. That nested form does not compile cleanly as Java source. The type should become a standalone type in the json data package that every demolition caller and listener uses under one name.

In this dialog, when the "demolish" action completes and a player building is held, I build a `CheckBuildingDemolishedCallback$DemolishedBuilding` from that building and pass it to `PlayerBuildingsModel.removeDemolishedBuildings`. The `$` name is the binary form of a nested class, and Java source can't refer to it that way. Other files use the dotted nested form, so the references disagree. The listener interface `PlayerBuildingUpdateListener` also declares its demolished hook with the `$` form, so every implementer inherits the problem.

Rather than change every reference to the dotted nested form, I'm moving the type to `jp.talveren.warofnations.data.json.DemolishedBuilding`. It then sits next to `PlayerBuilding`, and no uplink callback has to own it. Here I only need the new import and the plain constructor call; the constructor that takes a `PlayerBuilding` has to stay. The listener interface and its implementers get updated together, and any other file that refers to the type probably needs a look as well. A compile of the whole module is the real check. A small test could confirm that demolishing removes the building from the model.